The protected fields on PowerRule have names that mislead anyone reading a rule. The PowerSaveController is called `settings`, even though it answers questions like whether the screen is off, whether night mode is on, or whether the device is charging. The UiConfig taken from the application is called `profileManager`. Rule code such as the night-mode profile switch in ScreenOffRules reads as if it queries settings, when it actually queries device power state. These fields should have names that say what they hold. Behaviour must not change.

In PowerRule, the constructor stores a new PowerSaveController in a field named `settings`. It stores `application.getConfig()`, a UiConfig, in `profileManager`. A third field, `ruleSettings`, holds the default profile. Having both `settings` and `ruleSettings` is confusing, because only `ruleSettings` is really settings. In ScreenOffRules, the night-mode check calls `settings.isInNightMode()` and `settings.isScreenOff()` right next to `profileManager.getDefaultProfile()`. The profile swap and the undo path in onScreenOn go through `profileManager` as well. I'm renaming the two fields to `powerController` and `config`, which match their types and what they're used for.

This is a plain rename of protected fields, so every subclass that touches them has to be updated at the same time or the build breaks. That includes ScreenOffRules, ScreenOffProfileRules, OtherRules, LocationRules, and probably AcRules, AutoConnectRules and LostNetworkRules, which I still need to check. I considered adding getters instead, but subclasses already use the fields directly, so renaming keeps the change mechanical. While I'm in PowerRule, I'll also fix the `wifiEnabled` locals in switchBluetooth and switchMobileData so they are named after the radio they actually read.

Nothing about the logic changes. ScreenOffRules still checks preset id 5, still saves the profile with setSavedProfile before swapping in the light preset, and still restores it on screen-on. Existing tests for the night-mode profile switch and its rollback should pass unchanged. If any test or reflection-based code refers to these fields by name, that will need a look.